The site-status listener used by the light browser's bottom-navigator activity is named `ZhidaSiteStatusListener2`. The numeric suffix tells a reader nothing about what sets it apart or where it is used. It should have a name that describes its role, so the code is easier to follow and maintain.

`ZhidaSiteStatusListener2` extends `DefaultSiteStatusListener` and keeps a reference to a `LightBrowserBottomNavigatorActivity`. That activity builds one with the "web" argument and passes it to `BdLightappExAppClient`. `ZhidaContainerLoadRunnable` stores the same listener type next to a `ZhiDaConfig`. The trailing "2" suggests a sibling listener elsewhere, but it does not say how this one differs. What actually sets it apart is that it belongs to the bottom-navigator activity, so I'll rename it to `BottomNavZhidaSiteStatusListener`. I'm renaming rather than merging with any similar listener because its constructor takes this specific activity type.

This is a pure rename. The constructor signature, the superclass call with context and url, and the stored activity field all stay as they are. Every reference has to move together: the class itself, the field and constructor in `ZhidaContainerLoadRunnable`, and the instantiation in the activity. Other files may also use the type, so I'll search for remaining references. Compiling is the real check, since behaviour doesn't change.